Parts of the editor still decide device-specific behaviour from the project's prototype device. The rest of the project now keeps the device in the simulation settings. These UI decisions, such as hiding the canvas size toggle on iOS, should follow the device in the simulation settings so they stay consistent.

In the contributor that builds the View menu, the canvas size toggle is added only when the device is not iOS. Today that check reads getPrototypeDevice() from the EVC project model. The device that matters is probably the API simulation device held in the project's simulation settings. Reading the older field risks showing the toggle on an iOS simulation, or hiding it on a non-iOS one, whenever the two values differ. I am switching the lookup to getSimulationSettings().getApiSimulationDevice() and leaving the isIOSDevice test and the toggle wiring as they are. I am not adding a helper to bridge the two fields. A helper would keep two sources of truth alive.

The same swap has to happen wherever getPrototypeDevice() feeds a decision. That includes the WEB checks for the publish label, event availability, template orientation and canvas size, palette expansion, and the iOS fallback size in the creation tool. I still need to confirm that getSimulationSettings() never returns null on a freshly created or older project, because the call chain dereferences it directly. A test should set an iOS API simulation device and assert that the toggle is absent, then set a non-iOS device and assert that it is present.